In the measure-point control panel, a user without write rights (group type 3 or a group that cannot write) can still tick the checkboxes, edit the storage field and pick or reset the factor group. Only the min and max fields are locked today. Read-only users should be unable to change anything. Closing the factor dialog without a choice should leave the measure point's factor group untouched. A failed store should be reported to the user, not just printed.

At the moment the constructor checks whether the user's group has type 3 or cannot write. If so, it calls setEditable(false) on jTFMinValue and jTFMaxValue, and nothing else. The storage field and the checkboxes stay active: working period, check value, meter count, only-till-valid and set-invalid-to-zero. So do the select-factor and reset-factor buttons. A read-only user can therefore still change state that later gets stored. I'll extend the same branch. The text field returned by getRtStorage becomes non-editable, and the checkboxes and both factor buttons are disabled. This follows the existing pattern rather than adding a separate permission check elsewhere. It is still worth checking whether the storage or checkbox listeners could fire stores anyway.

The factor handler calls measurePos.setFactorGroup with whatever the dialog returns, even null. A cancelled dialog therefore wipes the group, while jTFFactor keeps the old name, and model and view disagree. I'll move the setFactorGroup call inside the existing non-null check. The store catch block only calls printStackTrace, so I'll also pass the exception to ErrorHandler.getDefault().add.

Tests should cover three things. A read-only user should see every one of these controls disabled or non-editable. Cancelling the dialog should leave the factor group and the text unchanged. A store that throws should reach the error handler.